The product detail screen has two problems. It crashes when a product response carries no selection or installment data, even though payment images are present. The cart item also gets the wrong quantity after the detail loads. The screen should still show payment types when installments are missing, and the cart should hold the quantity the user asked for.

In getProductDetailResult, when payment images exist, paymentTypes gets a Triple. Its middle element dereferences mResponse!!.selection.installment.installmentImageList. Some products probably come back without a selection or installment block, so that chain throws. I'll make the access null-safe and fall back to an empty list, so the other two elements still populate and the payment section renders without installment images. I'd rather do that than skip the whole Triple, since the payment images and info text are still worth showing. I need to check that selection and installment are declared nullable in the response model for the safe calls to compile.

The second bug is that cartItem.setQuantity receives it.productType. That is a type code, as the flagging line beside it shows by comparing it to 1. It is not a count. The function should pass the quantity value it has in scope. Tests should check that a response with null selection yields an empty installment list and no crash. They should also check that the cart item's quantity equals the requested quantity, not the product type.